When the PHP framework exclusion startup activity is cancelled while it applies exclusion changes, the cancellation gets caught and logged as an error ("Error during framework exclusion setup") rather than being honoured. Cancellation should pass through untouched, and only genuine failures should be logged.

Right now applyExclusionChanges wraps writeAction around applyChangesWithModelUpdate and catches every Exception, logging it with LOG.error. Because this is a suspend function inside a ProjectActivity, cancelling the project or the coroutine raises a CancellationException, which is an Exception subtype. So the catch swallows it and turns a normal cancellation into a reported error, and the coroutine keeps going as though nothing happened. That breaks cooperative cancellation and likely produces bogus error reports.

The least invasive fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows. This keeps the existing policy of logging real failures instead of propagating them. Narrowing the generic catch to specific exception types would be riskier, since I don't know which failures model updates can throw. I'll also reword the comment so it says cancellation passes through. A test should cancel during the write action and check that the cancellation propagates without LOG.error being called, while an ordinary exception is still logged and not rethrown.